In MediaSaver, several names say something other than what they hold. The content URI for the primary images collection is stored in a variable called volumeName. MediaScanClient keeps its MIME types in a field called names. Its constructor parameter is called mPaths and uses member-style prefixing. Anyone reading the save and scan paths gets misled about what these values are. The names should describe their contents, and the null-check messages should match the parameter names. Behaviour should stay exactly the same.

Right now the save path calls MediaStore.Images.Media.getContentUri("external_primary") and puts the result in a local named volumeName. That value is not a volume name. It is the collection URI, and it is passed straight to contentResolver.insert. The comment next to it talks about the "external_primary" volume, which is probably why the name stuck, but the variable holds a Uri for the images collection. I'll call it collection, so the insert call reads as "insert into this collection".

MediaScanClient has two problems. The nullable String[] field names holds MIME types. The comment where it is read in the scan step even says "mimeTypes, when given, must be at least as long as paths". That code already copies this.names into a local called mimeTypes, which shows the field is misnamed. I'll rename the field to mimeTypes. The constructor parameter mPaths becomes paths, matching the field it assigns. The string passed to Intrinsics.checkNotNullParameter then has to change to "paths" as well, or a failure message would name a parameter that no longer exists. Once the field is mimeTypes, the local in the scan step has the same name, so I'll read it explicitly as this.mimeTypes.

These are pure renames of locals, a private field and a constructor parameter. Callers pass arguments by position, so nothing else should need editing, but I'll still search the project for any other reference to the old field name. A test should confirm the saved image still lands in the images collection. It should also confirm the scanner still receives each path with its matching MIME type, or null when none is given. Finally, constructing MediaScanClient with null paths should still throw, now naming "paths".